The white-balance pair, a colour temperature plus a tint or level, is defined in many separate packages with different field names. Code that clamps or passes these pairs cannot share one type. I want one shared pair type used everywhere, with consistently named temperature and tint fields.

Right now this combiner imports rb.ColorPair and reads colorPair.kelvin and colorPair.level. It clamps the kelvin into the KelvinRange and the level into the IntValueRange, then builds a new pair from the results. Other places import their own ColorPair from colors, imaging, camerastate, whitebalance, model and more. So the same concept is split across incompatible classes, and a value from one flow can't be handed to another without conversion.

I'm moving everything onto a single data class in the config package whose fields are temperature and tint, both exposed as JvmField so Java callers keep plain field access. Keeping a per-package copy and only renaming fields would leave the duplication in place. In this file the clamping logic stays the same: range.coerce on the temperature and CollectionUtils.coerceIn on the tint, passed to the two-argument constructor. Every consumer that used .kelvin or .level needs updating, for example the ResumeDispatcher and FlowStepper emitters. The old per-package classes probably need removing or a check that nothing still uses them. A test should check that an out-of-range temperature and tint both get clamped into their ranges.